When a teacher signs in quickly, the home screen's release notes often come up empty. This happens because the app opens the class view before the server has answered the version check. After a successful sign-in, the class view should open with the launch's release note attached. If the version check fails, sign-in should still continue.

Right now MainActivity sends a request to REST/getAppVersion and stores androidReleaseNote when the response succeeds. onLoginSuccess does not wait for that. It calls finish() straight away, starts ClassViewActivity, and passes androidReleaseNote as an extra. If the login answer comes back first, the extra is still null and the release-note dialog shows nothing. The fix is to make the two asynchronous results meet. I'll add a versionPending flag that is set just before the version request goes out, and a signedIn flag. onLoginSuccess records signedIn and returns early while the version check is pending. When the version callback runs, on either success or onFail, it clears versionPending and calls onLoginSuccess again if sign-in has already finished. I chose to wait rather than have ClassViewActivity fetch the note itself, because that screen already takes the note from the intent.

A failed version check has to clear the pending flag too. Otherwise login would hang forever. Both callbacks probably run on the main thread, so plain booleans are enough. The test should sign in and confirm the dialog begins with "Release notes 1.0". Launching ClassViewActivity directly, with no extra, should still give an empty note.